The post-doc-load web service no longer compiles against the current request and base-service APIs. The request's URL is not exposed as an assignable property, and the subscription's nullable result type doesn't fit callers that expect a non-null result. Make it compile and keep behaviour unchanged.

PostDocLoadWebService builds a POST request and assigns `request.url = requestParameters.getURL(context)!!`. That only works if the request exposes a Kotlin-style settable property, and the request type probably now has an explicit setter instead, as ReloadWorkbookWebService suggests. I'll switch to `setUrl(...)` and keep the `!!`, so a missing URL still throws before any listener is set, just as the comment says.

The second problem is PostDocLoadSubscription. It extends `Subscription<PostDocLoadServiceResult?>`, but PostDocLoadTask overrides `onComplete` with a non-null `PostDocLoadServiceResult`. Those signatures won't line up, so I'll drop the `?` from the type argument rather than loosen the caller. The task also needs updating: it should instantiate the abstract classes with constructor calls and read `serviceResult.code` as a property. Other services are being adjusted the same way. The compiler is the main check here. A test should confirm that onComplete still delivers the result code and error message, and that a missing URL still throws.